Several activities use local and member names that break Java naming conventions or say nothing useful. Examples are a capitalized local `UserType` in the withdrawal-balance screen, a capitalized field `Stu`, and vague names like `UpImg` and `JSONTokener`. They should be renamed so readers can follow the code, with behavior unchanged.

In the withdrawal screen, a local named `UserType` holds the "is_seller" value from SharedPreferences. It is then concatenated into the GetAvailableAtmMoney query as the `userType` parameter. The capital letter makes it read like a type, and it clashes with the lowercase query key right beside it. I am renaming it to `userType` in both places: the declaration and the URL concatenation. The request URL, the preference key and the response handling stay exactly as they are. The only risk is missing a usage in the same method, so I check that nothing else in the method refers to `UserType`.

The same sweep covers a few other names. `JSONTokener` becomes `stripBom`, because all it does is remove a leading BOM. `UpImg` becomes `postBankInfo`, because it posts user info to Shop/PostUserInfo. `mListVie` becomes `mRecordList`, and the field `Stu` becomes `stu`. Each rename has to reach every call site. A test only needs to confirm the build succeeds and that the balance request still produces the same URL.